The mod's own End biomes (undead plains, bromborg jungle) do not reliably appear in the End. The End's biome source is decoded from the level's saved data, not always built through its factory, so the biome lookup our End biome picking depends on may never be set. Being static, it may also carry over from another world. Each End level should place our biomes using its own biome registry and its own seed, including worlds loaded from disk, so the layout is correct and repeatable per world.

Today the TheEndBiomeSource mixin captures the HolderGetter of biomes in a static field from a HEAD inject on TheEndBiomeSource.create, and getNoiseBiome relies on it to swap in the registered End biomes. When the level's generator settings are decoded, that factory is probably not the path taken, so the static field can stay null. Because it is static, it is also shared by every End biome source and can hold a lookup from an earlier world or server. The seed sits in an instance field, but I still need to check whether anything reliably calls setSeed on a decoded source.

I want the lookup to be per instance and set from the level that owns the source. So I drop the static field and the create inject, and keep a plain instance field. I expose setBiomes alongside setSeed on SamplerHooks. A LevelEvent.Load subscriber then checks whether a ServerLevel's generator has a biome source implementing SamplerHooks, and if so gives it level.getSeed() and the level's registryAccess biome lookup. Wiring both values in one place ties them to the same level. Non-End and non-server levels fail the instanceof checks and are left alone. I make the mixin extend BiomeSource so the class itself can be passed where a biome source is expected, which the test needs to build a ChunkGenerator around it.

The test should load an End level for a seed, post the load event, and then sample a grid from the source. It should check three things: the holder that comes back for our biomes comes from that level's registry, different seeds give different layouts, and the same seed gives the same layout.